The ambient activity card presenter still reads the steps repository's last-steps event as a plain property, but the repository no longer exposes it that way, so the presenter no longer fits the repository's current API. The card should keep subscribing, unsubscribing and showing the current step count exactly as it does now, and the project should build again.

The presenter touches the repository's last-steps event in four places. When the device is active and activity-recognition permission plus steps and movement-data consent are all granted, updateCard adds the presenter as an observer and calls updateSteps with the event so the count appears at once. The stopping method detaches the observer, and onDestroy detaches it again. Since the repository's API for this event is changing elsewhere, I switch each of those four uses to the accessor call. The control flow and the permission and consent checks stay exactly as they are.

The real risk is identity. deleteObserver only works if the accessor returns the same observable instance that addObserver registered on. If it builds a fresh object on each call, stopping and destroying would quietly leave the presenter attached, and updates would reach a stopped view. I still need to check that the repository returns a stable instance. A test should start the card with every permission and consent granted, check that the observer is added and updateSteps runs right away, then stop and destroy the presenter. It should then confirm that a later steps notification does not reach the view.